Tapping a push notification does nothing useful: the notification's tap action carries an empty intent with no target, and other apps could fill it in. A tap should open the app's launch screen, and the action should be fixed so nothing else can change it.

In NotificationSender the content intent is a bare Intent() with no component or package. It is wrapped by PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT, so the action is mutable and points nowhere. I will build the intent from packageManager.getLaunchIntentForPackage(context.packageName) rather than hard-coding an activity class, so it follows whatever the manifest declares as the launcher. That call can return null, so I fall back to an Intent limited to our own package. I will add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Keeping request code 0 means every call still reuses one PendingIntent, which is fine while the intent carries no per-message extras. The comment above it needs rewriting to match.

In PushTest, after the existing checks on text, title and channel, the test should assert through shadowOf(posted.contentIntent) that the PendingIntent is immutable. It should also assert that its saved intent's component class is StartActivity, which is probably the launcher activity under Robolectric.